The MagicAdapter widget won't build against the current libraries. It imports an annotation type that isn't a real androidx name. It also takes BaseViewHolder from its old package in the BaseQuickAdapter library. Fix it so it compiles with the library version the project now uses, keeping its behaviour the same.

MagicAdapter is a thin generic subclass of BaseQuickAdapter<T, BaseViewHolder> for FragmentSettings items. Its constructor takes a layout id and a list annotated with androidx.annotation.h0. That name is unclear and not a standard androidx annotation. Since the list is passed straight to super, the parameter is nullable, so it should be marked @Nullable. BaseViewHolder is imported from com.chad.library.adapter.base. The newer BaseQuickAdapter library keeps it under com.chad.library.adapter.base.viewholder, which breaks the import.

I'm only changing imports and the annotation here. The constructor signature and super call stay as they are. Subclasses need matching updates. BeautyMagicAdapter must switch its BaseViewHolder import and replace mContext with getContext(), because the base class no longer exposes that field. FeatureGuideFragment also drops h0 for @Nullable. Any other adapters using the old package probably need a look too. A build check is the main test. A simple adapter test should confirm items still bind with a null list.